The widget providers and a few activities contain hard-to-read code. They use magic numbers such as -1 for white and for RESULT_OK. They use string literals where framework constants exist, and they qualify calls with the class name where the plain call works. Local names are misleading too: an Intent that opens MainActivity is called notificationIntent, a preferences object is called selectedWidgetCity, and a weather snapshot parameter is just w. I want these cleaned up so the code says what it means, with no change in behaviour. That makes future widget and settings work less error-prone.

In Widget1x1's onReceive, any action that does not start with "android.appwidget.action" is stored under "widget_selected_city" in the default shared preferences, and then MainActivity is started in a new task. The variable names do not fit what they hold. The SharedPreferences instance is named after one of its keys. The Intent is called notificationIntent, although no notification is involved. In the view update, the font colour starts as -1, and a comment has to explain that -1 is opaque white as an ARGB int. The same pattern shows up in Widget4x1 and Widget4x2, and SettingsActivity passes -1 to setResult.

I'll rename the locals to preferences, prefsEditor and activityIntent. I'll replace -1 with Color.WHITE, which means adding the android.graphics.Color import. That lets the comment shrink to "stays white unless dark font is set". I'm using the constant rather than a colour resource because the value must stay exactly 0xFFFFFFFF, and Color.WHITE is that value, so icon rendering is unchanged. The darkFont branch keeps using R.color.colorBlack. Elsewhere I'll make the same kinds of changes: rename w to weatherSnapshot in Widget4x2.updateWidgetViews, use Intent.ACTION_VIEW and RESULT_OK, and drop the redundant SettingsActivity.this and outer-class qualifiers.

Everything here is a local rename or a constant with the same value, so there is no edge case in logic. The things to watch are that the preference key string stays identical, that FLAG_ACTIVITY_NEW_TASK is still set before startActivity, and that each renamed local is replaced at every use. A test would be a regression check. A non-widget action should write "widget_selected_city" and launch MainActivity. Without dark font, the icon should still render in white.